The water filter monitor screen passes raw numeric resource IDs to its alarm label and to the override confirmation popup. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. These calls should point to the intended named string resources, so the low, medium and high flow alarms and the turn-off button keep showing the correct text.

In WaterFilterMonitorControlFragment, the alert handling checks bit2Set, then bit1Set, then bit0Set. For the first bit that is set, it shows alarmLayout and sets alarmModeView from a hard-coded integer. The override popup, which opens when valveState.value is 3, also passes a bare integer as its positive button label, while its title, message and cancel label already use R.string names. Those literal IDs only hold while resource numbering stays the same, and they hide the meaning.

I'll map each literal to its named resource: high flow for bit2, medium for bit1, low for bit0, and water_turn_off for the popup button. The same IDs for low and high appear in WaterFilterFlowAlertSetActivity and its view binding, so those move to the same names for consistency. Wrapping the numbers in constants would keep them fragile, so referencing R.string directly is the better fix. The bit precedence and visibility logic stay as they are. A test should raise each alert bit on its own and check the label shown, confirm that when several bits are set the highest one wins, and check the override popup's positive button text.